Valve lookups that exclude valves filtered for a region give wrong results. Both queries in ValveSelectQuery use a NOT IN subquery that selects the outer query's valve id instead of the aliased inner table's. The second query also compares the valve id to 1 before applying NOT IN. Region-filtered valves should be excluded correctly in both variants.

Both queries in ValveSelectQuery exclude valves through a NOT IN subquery over Valves aliased as Valves2, left-joined to HydronicFilters on Valves2.Valve_id, and filtered by Region_id using "=" or "IS" depending on regionIdOrTypeCode. That subquery selects Valves.Valve_id, which resolves to the outer row's id rather than Valves2's. When the inner query returns any row at all, the outer id is trivially in its own result, so NOT IN removes the valve whether or not it is filtered for that region. The second query is worse: "Valves.Valve_id = 1 NOT IN (...)" parses as a comparison combined with a boolean test, not an exclusion of ids.

I'll make both subqueries select Valves2.Valve_id and remove the stray "= 1" so the second query matches the first. The conditions and parameter binding otherwise stay as they are. Tests should seed a family with one valve filtered for a region and one not, then check that only the unfiltered valve comes back. They should cover both the null and non-null regionIdOrTypeCode branches and both query variants.